The loan journey tests check data but leave no picture of what the agent actually sees. For the Arthmate loan summary, we want a screenshot taken at a fixed phone-sized screen once the loan details have loaded, so reviewers can check the layout by eye. This should match how the other loan journey tests are being changed to capture their key screens.

Today LoanSummaryTest runs under Robolectric with only `@Config(sdk = [35])`. It builds LoanSummaryActivity, waits through AepsStandIn.until for LoanSummaryActivity.loanDetails to be set, then checks values such as loanAppId "EPL42" and the sanctioned amount of 120000.0. Nothing is ever drawn. Under the default graphics mode a capture would not show real rendering. The screen size is also Robolectric's default, so any image would not look like a real phone. The sibling tests (ArthmateMandateTest, HomeLoanJourneyTest, CreditVidyaJourneyTest, ArthmateNewJourneyStartTest) are moving to the same setup: the qualifier "w411dp-h891dp", GraphicsMode NATIVE, and Finger.screenshot on the activity's decor view. I follow that shared helper rather than writing my own bitmap capture here, so all captures come from one place.

The timing of the capture matters. I take the screenshot after the until-wait on loanDetails, so the image shows the loaded summary and not an empty one. The existing assertions stay as they are. One thing I am unsure of: loanDetails being non-null may come before the views are bound. The mandate test waits on the text of tvLoanId for this reason. If the image comes out blank I will add a similar view-level wait. The test should still pass on its assertions and should produce "arthmate_loan_summary" with the details filled in.